Some tests switch the JVM default locale to Brazilian Portuguese by hand and put it back in a finally block. The number-edit test in the text-edit tests and the date-period test in the date-edit tests both do this. This repeats the same setup in each test and changes global JVM state halfway through a run. It also leaves other locale-sensitive tests depending on whatever locale the build machine happens to use. I want the whole suite to run under pt-BR in the same way, so these tests no longer manage the locale themselves and every test sees the same formatting rules.

Right now `numberEditUsesTheDecimalComma` saves `Locale.getDefault()` and sets `new Locale("pt", "BR")`. It runs its body inside a try and restores the saved locale in finally. `datePeriodEditBindsTwoColumns` in the date-edit tests uses the same wrapper. The body depends on that locale in several places. It expects "25,9" as the rendered price and parses "1234,5" as 1234.5. It rejects "12,345" with "Valor inválido". On the date side, `DateFormat.getDateInstance()` is called inside the test, so its medium format follows whatever default is active at that moment. The "até" joiner and the "10/02/2024" input also assume Brazilian conventions.

The wrapper is the problem. Each test changes a JVM-wide setting, so anything running alongside it can briefly see pt-BR. Anything running before or after sees the machine locale. Tests without the wrapper that still assert Portuguese messages or comma decimals would pass on one machine and fail on another. Repeating the save/set/restore block in every such test does not scale and is easy to get wrong. The fix is to establish pt-BR once for the whole test run and drop the per-test handling.

Before stripping the wrappers, I need to make sure the suite-wide pt-BR default really exists and takes effect before any widget or formatter reads the locale. It might come from the build's JVM arguments or from a shared test-support hook. That still needs a look. If it is missing, these tests would quietly fall back to the host locale. With the wrappers gone, the try/finally goes and the body moves out one indent level. The `java.util.Locale` import becomes unused in both test classes and comes out too. The assertions themselves stay exactly as they are.

After the change, the two tests should still pass unchanged. That shows the global locale is active by the time `NumberEdit` formats "25,9" and by the time `DateFormat.getDateInstance()` runs inside the date test. A useful check is to run the suite on a machine or JVM whose own default is not pt-BR. If the comma decimal, the "Valor inválido" messages and the "até" period text still hold there, the suite no longer depends on the host locale.